The binding implementation classes compare against raw integers for data-binding ids. `setVariable` checks `32 == variableId` to recognize the "model" variable, `notifyPropertyChanged(32)` reports it, and every `onChange…` handler tests `fieldId == 0` for a whole-object change. These numbers only work as long as the generated BR id table keeps the same values. If a variable is added or renamed and the ids move, `setModel` silently stops being called and rebinds are missed, with no compile error. Every binding class should refer to these ids symbolically, so the code stays correct when the table changes.

Today `ViewLobbyProfileBindingImpl.setVariable` accepts a variable only when `variableId` equals 32. It then casts the value to `LobbyViewModel` and calls `setModel`. For any other id it reports that the variable was not taken. `setModel` sets dirty bit 0x1000 and calls `notifyPropertyChanged(32)`. The `onChangeModel…` handlers, plus `onChangeViewProfileCore` and `onChangeInclude`, each check `fieldId == 0`. When that holds, each sets its own bit in `mDirtyFlags`, from 0x1 up to 0x800. The comments explain the numbers in words ("Only id 32 is accepted", "Field id 0 means the whole observed value changed"). Nothing in the code ties those numbers to the project's BR id table.

That missing link is the problem. The 32 is only correct while the BR table gives `model` that value. The table is built from the set of bindable names across the project, so adding any name that sorts earlier could shift it. If that happens, the binding layer passes the new id and `setVariable` returns false. The model is never set and the screen stays empty, and nothing fails to compile. The 0 is more stable, because it is what `BR._all` stands for. Writing it as a bare literal still hides what it means, and it is inconsistent once the model id goes symbolic.

My fix is to import `com.solmenix.hcvg.healthydiningguide.BR` and use `BR.model` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `fieldId` check. I considered a local constant such as `MODEL_ID = 32` inside the class. I rejected it because it just moves the same magic number and can still drift from the table. Referring to the BR field is what makes the compiler own the value.

The dirty-flag masks stay as hex literals. They are positions local to this class, not BR ids: the comment says local field 5 maps to 0x20, and `setModel` uses 0x1000. The same is true of the bit-per-field scheme in each handler. Only the meaning of the ids changes, not the flag layout. Any handler that receives a `fieldId` other than `_all` still returns false, which means no rebind, exactly as before. The comments that quote 32 and 0 will read slightly off afterwards. I'll check whether they should name `BR.model` and `BR._all` instead.

This class is not the only one with the pattern. `FragmentSubmitListingThankyouBindingImpl`, `ListingFiltersQueryBindingImpl`, `ListingFiltersRadiusBindingImpl`, `FragmentReviewDetailSwipeBindingImpl`, `FragmentAddListingLastPointCheckBindingImpl` and `ViewBackToBottomBindingImpl` all hard-code 32 and 0 the same way. Each needs the same import and substitutions, and further binding classes probably need the same treatment. I also need to confirm that `BR` in the app package really declares `model` and `_all`. Otherwise the build breaks in every one of these files.

For tests, the main point to pin down is that `setVariable(BR.model, lobbyViewModel)` returns true and actually stores the model. An arbitrary other id should return false. A handler test would deliver `BR._all` and check that the matching dirty bit is set and true is returned. A non-`_all` field id should return false and leave the flags unchanged. A check that `BR.model` is the id passed to property-change callbacks after `setModel` would catch any future regression to a literal.